The second pass that assigns thickness to leftover metal cells gives results that depend on scan order. A neighbour that becomes a guard earlier in the same pass can change whether a later cell gets EDGE or BAR. Mirrored shapes should get mirrored thickness. Each cell's outcome should depend only on the first-pass layout.

The first pass fills `thickness` with GUARD, CORE or 0. The second pass then walks every metal cell still at 0. A cell that `touches` a hand cell becomes GUARD. Any other cell becomes EDGE or BAR depending on `thicker(thickness, size, u, v)`. The comment claims second-pass writes cannot affect `thicker()` because EDGE and BAR are below CORE. But the same pass also writes GUARD, which is probably at or above CORE. A cell scanned after a neighbour turned GUARD can therefore get EDGE, while the mirror-image cell scanned first gets BAR. The layout then depends on whether the shape runs left-to-right or top-to-bottom.

I will take a copy of the array once the first pass finishes and pass that copy to `thicker()`. Writes still go to `thickness`. Reordering the loops or running a separate guard-only pass would also make the result deterministic, but a snapshot states the rule directly: neighbours are judged only by first-pass values. The skip check on `thickness[i] > 0` reads the current array, but that only looks at the cell itself, so it is fine. The comment needs rewording to match. A test should take a shape and its mirror image, where a metal cell sits beside a cell that becomes GUARD through `touches`, and check that both produce mirrored thickness arrays.